When a logged-in member opens the select-location screen, the nearby stores list stays empty. The app never asks the server which shops are near the member. It should fetch the nearby shops for the current member and show them, so that users can pick a store close by.

HttpRequestManger is a thin layer over apiService. Each suspend function forwards a member id and returns an ApiResponse of a bean, as memberAddressList does for AddressListBean. There is no wrapper yet for the nearby-shop endpoint. The apiService method changeLocation taking a member id probably has to be declared alongside this, returning NearbyShopBean; that still needs a look. I'm adding a matching wrapper with the same shape rather than letting the view model reach apiService directly. That keeps every call going through the httpRequestCoroutine manager the same way.

Above this layer, LocationViewModel gets a nearbyShopData LiveData and a changeLocation() that passes CacheUtil.getUser()!!.id. SelectLocationActivity calls it only inside the isLogin branch, so the non-null user assertion holds. It observes the result and feeds merchInfoList to nearbyShopAdapter. A test should log in, open the picker, and check that the nearby shop rows the backend returns for that member appear. A guest should get no such request.